The data-binding classes, PasscodeActivityBinding among them, route their clicks, text edits and search queries through callback types whose names are unclear: a class `c`, an interface `a_2` and a method just called `a`. It is hard to tell from a binding which event a callback handles, or which overload of `a` is which. I want these callbacks to use readable, descriptively named listener types and handler methods, so each binding's event wiring is obvious. Click and query behaviour must not change.

Right now PasscodeActivityBinding implements `c.a_2`. Its constructor builds the clear listener as `new c(this, 1)` and the back listener as `new c(this, 2)`, and `a(int, View)` switches on that source id to forward the click to the PasscodeActivityViewModel. The other bindings do the same. TokenScreenBinding and LoginBinding each implement two of these interfaces, so they carry two methods named `a` that differ by parameter type (View and String, View and Editable). That compiles, but it hides which callback is for a click and which is for text, and the package path `android.databinding.b.a` says nothing about what lives there. I'm going to use callback classes in the app's `generated.callback` package named for the event: OnClickListener, OnQueryTextChange and AfterTextChanged. Each has a nested Listener interface with its own method, such as `_internalCallbackOnClick`, so no two handlers share a name. Renaming the methods is the real fix. Only moving the classes would still leave the overloaded `a` handlers.

The source ids have to stay exactly as they are. The comment in the constructor warns that the switch depends on 1 and 2. Since an interface is being replaced, every implementer has to move at once, or the build breaks: EnableFingerPrintBinding, ItemSearchBrokerBinding, TokenScreenBinding, LoginBinding and probably other bindings. The callback classes need a look too, to make sure they call the new method names. A test should check that tapping the clear and back buttons still reaches the view model under ids 1 and 2.